Several places in the band protocol packing and parsing code, and in the command sender, store a value in a one-use local only to pass it on the next line. This adds noise to code that is already dense. Inline these temporaries, with behaviour left exactly as it is.

In BandD3Pack, getWriteListBytes stores the array from getWriteArrayBytes in a local before adding it to the list. The contact-packing loop does the same with the list from getWriteBytesArray before adding it to datas. The parser and CmdSender follow the same pattern: locals like timestamps, blood, low, high, heart, sportTime and len, plus a UIupdate held only to call sendStartUpdateUI. Each local is read once, right away, so I pass the expression straight to its consumer. The other way would be to keep the locals and make them final, but that keeps the clutter I want gone.

The one real risk is the order of reads on the parser. The timestamp must still be read before the value, and low before high. Since each setter runs as its own statement in the same order as before, the reads stay in sequence. The GBK decode also stays inside its try block. The existing parse tests should still pass unchanged; a record with known timestamp, low and high bytes would pin down field order.